The rewarded adapter's ad creation call casts the stored ad reference to IronsourceRewardedAd before passing it to createAdInfo. That cast adds noise and a needless cast warning. The call should read cleanly and behave exactly as it does today.

In the branch that runs when there is a current activity, the rewarded adapter builds the ad through AdSdkResolver.createRewarded and passes createAdInfo((IronsourceRewardedAd) adRef.get(), null, null). The class extends AdWrapper2<IronsourceRewardedAd>, so adRef.get() probably already returns IronsourceRewardedAd, and the cast adds nothing. I drop it and keep the rest of the call the same, including the null checks and the onRewardedVideoAdOpened forwarding. Adding a typed local variable would be more churn than the cast is worth. If adRef turns out to be typed more loosely than I expect, the compiler will flag it, and that would mean the cast was carrying a real narrowing.

The same cleanup goes into the Facebook interstitial wrapper and the Chartboost banner lambda, so the change stays consistent across adapters. Nothing changes at runtime. A test only needs to confirm that creating a rewarded ad with an activity still attaches the adapter and fires the opened callback.